The settings gateway can change individual camera settings, but it has no way to restore the Protune defaults for a mode group. Callers who want a clean Protune state must therefore reset each setting by hand. Add a single reset-to-defaults operation per mode group on that gateway.

Today GpSettingGateway has one method, changeSetting. It wraps a ChangeSettingCommand, sends it through the ICameraCommandSender and collapses the result to a boolean. A ResetProtuneCommand class already exists and holds a CameraModes.ModeGroup field. However, it has no constructor that sets that field, so the gateway cannot build one for a chosen group. I give the command a constructor that takes the mode group. Then I add resetProtune(ModeGroup) to the gateway, which returns the CameraCommandResult<Void> from the sender directly.

I could follow changeSetting and return a boolean. I don't, because the other gateways being extended alongside this one (setup, control, media) return CameraCommandResult, and keeping the full result lets callers see more than pass or fail. The mode group is passed through unchecked. A null group probably fails only when the command builds its request, which still needs a look. A test should pin down that the command reaches the sender with the given mode group and that the sender's result is returned unchanged.